The event reporter no longer builds against the reshaped telemetry layer. The state registry now exposes capture, preview, result, config, flow-holder, state-provider and error groups instead of the old per-area metric accessors. The event enum, the frame-listener interface, the component holders and the clock helper have all been renamed or reshaped. I want the reporter brought in line with those APIs without changing its behaviour: each event type is still reported once per reporter, the same JSON keys come out, and event_type and timestamp still override any same-named metric keys.

Today the reporter implements the non-generic FrameListener and exposes a telemetry property backed by a DefaultStateRegistry. Its metric list reads areas such as frameMetrics, encoderMetrics, faceDetectionMetrics, streamMetrics, cameraMetrics, checkpointMetrics and captureMetrics. Flow-based metrics are wrapped through d_2.b, and it is unclear what that helper does beyond handing a flow to FlowMetric. report(EventType) returns Any?. Internally it feeds every event to the duration metrics and returns a JSON object only the first time a type is seen, stamped with Clock.now().

The reporter breaks because everything around it moved. StateRegistry now has getCaptureState, getResultState, getPreviewState, getConfigState, getFlowHolder, getStateProvider and getErrorState, and ComponentHolder implements it. The event enum is CancelReason. FrameListener is generic and declares getTelemetry, getConfig and onFrame, so the property overrides become function overrides. report becomes onFrame(CancelReason) returning JSONObject?, which is a tighter type than before. SequenceHolder is replaced by EventDispatcher, and the timestamp comes from UtcClock.getUtcTimeMillis.

For the metric wiring, I follow what the collectors actually write. The face-detection forwarder appends frame timestamps to the preview flow, so fps and total_frame_count both read it and differ only in aggregation. It appends detect times to the capture flow, which gives fd_mean_detect_time. It pushes 1.0 or 0.0 into the status flow, so fd_success_rate, whose RateMetric averages that flow, reads it. It increments the counter in onCreated, which drives fd_initialized, since FlagMetric checks counter > 0. It initializes the lazy state on onFaceFound, which feeds fd_timestamp. FlowMetric takes a StateFlow<FlowPayload>, and these getters return MutableStateFlow, so I use asStateFlow() to pass a read-only view instead of keeping the old wrapper. The encoder metrics map to the result state, stream metrics to the flow holder, camera sizes and camera info to the config state, and the checkpoint and capture metrics to the error state and state provider.

Ordering is the main hazard. statsProvider has to stay declared above eventSender, because the metric list dereferences getTelemetry() while the object is being built. The component constructors still must not call onFrame or read metrics, since eventSender and reportedEvents are not set yet when they run. Key precedence must also hold: metrics write in list order, and putEventFields runs afterwards. face_align_to_stream_time keeps its explicit state of Streaming, while the other duration metric relies on DurationMetric's default of Streamed.

Two of the renamed metric classes get different event sets than their predecessors. The error-state metric now carries setOf(CancelReason.Streamed). The state-provider metric gets no set, while the old capture-state metric was limited to Streamed. I still need to check those classes' constructors and their isIncludedFor overrides. The Metric interface defaults isIncludedFor to true, so a metric without a set may end up in every event's JSON. I should confirm that is acceptable rather than assume it. The same check applies to the renamed sizes, camera and callback-flag metrics.

Tests should pin down several things. A second onFrame with the same CancelReason returns null, and a different reason still reports. event_type is the lowercased enum name, for example "streamed", and timestamp is present and overrides any metric key of that name. fps and total_frame_count both reflect samples written to the preview flow. fd_initialized is false until the forwarder's onCreated runs, and fd_success_rate averages the 1.0/0.0 samples. fd_timestamp is absent until a face is found. Finally, duration metrics are recorded only on their own event, and only the first time that event occurs.